Each calculator test that checks server verification repeats the same three assertions: status text, calculation id pattern and "Server Result: …". Every test has its own copy, and the copies have already drifted. The "server down" setup is copied too. Make these checks shared so every screen verifies them the same way.

In RegularTest, the verification test asserts six things after Screens.verify, three of them on the server reply. The ver_tab text must equal "Status: Successful". The id_bar text must match "Your calculation id: \d+". The serv_ttl text must equal "Server Result: 46". JumboplusTest, BReturnTest, PartnerTest, GSTTest, DiscountTest, ScientificTest and LazycalcTest each carry the same three assertions. DiscountTest's copy has already drifted: it expects "Status : Successful" with a space, and it passes a failure message to assertTrue. I'm adding a Screens.assertVerified helper that takes the activity, the expected status string and the result number. The status stays a parameter so Discount's different label can still be expressed. Per-screen checks such as the device total and the net_amt colour stay inline in each test.

In RegularTest, this swap makes the assertTrue import unused, so it goes. ScientificTest and LazycalcTest also each hand-roll a dead proxy port by opening and closing a ServerSocket and restoring http.proxyPort. Both copies move into Screens.verifyWithServerDown, which must still restore the port when verify throws. The helper should go on pinning the regex on the calculation id and the exact "Server Result: " prefix, and the tests themselves the dialog closing with its toast when the server is down.